The base subscriber classes in package l5 are built against opaque single-letter types and methods: c5.a_2, g_2, c7.c_2, the c(...) callback, d(n) for requests, m5.g_2.j, o5.a_2.q and x4.b_2.b. Nobody reading them can tell which reactive-streams or RxJava contract they fulfil, so they are hard to review and hard to use from ordinary RxJava code. The conditional, queue-fusable base class should implement the standard RxJava interfaces, such as ConditionalSubscriber, QueueSubscription, onSubscribe and request. Its behaviour and its comments must stay exactly as they are.

Today this abstract class implements c5.a_2 and g_2. It holds a downstream of type c5.a_2, a fusable upstream of type g_2 and a raw upstream of type c7.c_2. Its subscribe hook is called c. It checks the incoming subscription with m5.g_2.j, keeps it, casts it to g_2 when that is possible, and then, if f() returns true, calls a.c(this) followed by a(). Duplicate errors go to o5.a_2.q. Fatal throwables are screened by x4.b_2.b in h(). Fusion negotiation in i() calls queue.g(mode), and requests go through b.d(n). The logic is fine. The trouble is that none of the types or calls say what contract they stand for.

From how these names are used, they map onto RxJava 2 and Reactive Streams. The subscribe hook is onSubscribe(Subscription), d is request and g is requestFusion. The validator is SubscriptionHelper.validate, the plugin sink is RxJavaPlugins.onError and the fatal check is Exceptions.throwIfFatal. The local queue variable in i() is typed as f, which is probably QueueFuseable. I could add adapter classes or wrapper methods in front of the old names, but that keeps two vocabularies side by side. Renaming in place lets the sibling base class b_2 and the lambda subscriber c_2 move to the same naming together, which the related changes already do.

The semantics must not change. The order in onSubscribe stays the same: validate, store, optional cast, then f() gating both a.onSubscribe(this) and a(). The null check in i() stays, as does the flag-4 short-circuit and storing only a nonzero fusion mode into e. The one-shot guard on d in onError stays. h() still runs throwIfFatal, then cancel, then onError. I also need to keep the existing comments accurate by changing every reference from the old names to the new ones. Those comments include the note that isEmpty and clear read c without a null check, and the note about mode 3 versus mode 7.

I also need to check everything else that depends on these names. Subclasses that override or call c(...) or d(n) must move to onSubscribe and request. Any remaining parts of the class not covered here that still use g_2 methods, such as the poll, isEmpty, clear and offer paths, probably need the same treatment. The downstream field's type changes to ConditionalSubscriber, so callers that pass in a c5.a_2 must now pass a ConditionalSubscriber instead. The fully qualified names for Subscription and ConditionalSubscriber replace c7.c_2 and c5.a_2, whose simple names clash with the class names inside l5.

A test should confirm that behaviour did not change. It should check that a rejected second subscription never reaches the downstream. When f() returns false, neither onSubscribe on the downstream nor a() should run. It should verify that a QueueSubscription upstream is captured and that requestFusion is skipped when bit 4 is set. A second onError should go to RxJavaPlugins.onError. Finally, h() should cancel upstream before the error reaches the downstream.